The home tab does not cope with server answers it cannot use. If the home info reply leaves out a list such as services, bannerList, bannerServices, headNews or articleList, or has no data at all, loading breaks instead of skipping the missing part. If the reply is not readable JSON, the loading dialog stays on screen and no retry view appears. Service icons whose servicePic is already a full http address also fail to show. The home tab should survive such answers, and the interaction, service and search screens likewise.

Today initData in HomeFragment shows tipDialog and then, on a status of 0, reads each part of the reply with chains like json.optJSONObject("data").optJSONArray("services").toString(). The opt calls return null when a key is absent, so the following toString throws a NullPointerException. That is not a JSONException, so the catch block never sees it, and the code after it never runs. The TextUtils.isEmpty checks that follow each read look meant to skip a missing part, but they cannot be reached when the part is missing. A missing data object fails the same way on the first read.

The catch for JSONException only prints the stack trace. When the body is not JSON at all, for example an HTML error page, the dialog is never dismissed and neither view is switched. The comment above tipDialog.show() says it is dismissed in the error branch and both status branches, but a reply that cannot be read has no path that dismisses it. So the user is left with a spinner and no retry button.

I want absence to flow through the existing isEmpty checks. optString returns an empty string for a missing key, so reading each list or object as a string and handing it to fastjson keeps the current shape of the code. For the first read I use getJSONObject("data"), so a reply without data throws a JSONException and lands in the catch. After that the later optJSONObject("data") calls are safe. I prefer this to wrapping every read in null checks, which would clutter the block and still leave the non-JSON case open. I need to check how optString treats an explicit JSON null. It probably returns the text "null", which is not empty and would reach fastjson. In the catch I dismiss the dialog, hide contentView, show emptyview so the retry button appears, and pass the exception to CommonFuncUtil.handleError so the user gets a message. Then I update the comment to cover this case.

The service grid adapter's convert always prefixes BASE_IMG_URL. Its comment says this differs from the other image loaders. A servicePic that already holds a full address therefore becomes a broken URL. I make it use the value as is when it contains "http", matching the rest. One side effect is that a null servicePic would now throw at contains, where before it only made a bad URL. The model is worth a look for that.

The same patterns sit elsewhere and should change together. InteractFragment reads data and governmentServiceList through the same opt-then-toString chains and has the same silent catch. Its lost-and-found card handlers also call size() on a list that may be null. ServiceFragment reads its data array the same way. SearchServiceFragment leaves the refresh spinner running on error, on a non-zero status and on a parse failure. It should stop it in each branch and report the parse failure.

A test should first leave the home tab on its empty view because the server is down. Then it should answer with status 0 and an empty data object, press retry, and expect the dialog closed and the content view visible. Next it should answer with an HTML body and expect the "请求失败" toast, the dialog closed and the empty view visible again. A further check should give the first service a full image address and confirm that a downloaded picture actually shows in its image view.